The earbud icon presenter is hard to read and maintain. It shows and hides its icon through calls with unclear names and magic arguments, exposes its internal state as public mutable fields, and names the battery types differently from the rest of the battery code. It should read plainly and keep its behaviour: the case, left or right earbud icon, dimmed unless charging, and hidden when there is no type.

Today `EarbudIconPresenter.update()` maps the `DeviceBattery.BatteryType` to a drawable. `NONE` gives null, and `CASE`, `LEFTEARBUD` and `RIGHTEARBUD` give their earbud or case icons. On null it hides the icon with `s.x0(icon, false, 1)`. Otherwise it sets the image, sets alpha to 1.0 when charging or 0.24 when not, and shows it with `s.C1(icon)`. Those `s` helpers have unclear names, and the `false, 1` arguments say nothing about intent. `charging` and `type` are also public `var`s, although only the listener setters should change them.

I'm switching to the `hide()` and `show()` extensions from `app.util`, which read as what they do. `BatteryIconPresenter` gets the same treatment, so both presenters use one idiom. I'm making the fields private, which is safe only once I check that nothing outside writes them. The enum cases become `LEFT` and `RIGHT` to match the enum's renamed members, so the exhaustive `when` has to follow that rename. The new `BatteryTypeView` delegates `setType` and `setCharging` to this presenter, so its behaviour must not drift. A test should pin down that `NONE` hides the icon, that each other type sets the right drawable and shows it, and that alpha is 1.0 when charging and 0.24 otherwise, including after the type or charging changes.